The wait dialog class has two fields whose names misspell "moment" as "Momnet". The layout ids they are bound to (wait_a_moment, wait_a_moment_message) are spelled correctly, so the field names don't match the ids. That makes the code harder to search and read. Every findViewById result is also wrapped in a redundant explicit cast to LinearLayout or TextView, which adds clutter. I'd like this class tidied up so the names match the layout ids and the lookups read cleanly. The dialog's behaviour must stay exactly the same, including its tolerance of ids that are missing from the layout.

Right now the constructor inflates the uj_wait_dialog layout and looks up four views by id through UjTools.GetResourceId. Each result is cast to LinearLayout or TextView. Two of the fields are named _waitAMomnet and _waitAMomnetMessage, while the ids they come from are spelled "moment". Later, one runnable shows _waitProgress and hides the "a moment" block. Another does the reverse and sets the message text to the "Waiting" string resource. Every access is guarded by a null check, because the comment notes that ids may be missing from the layout.

The typo is only cosmetic, but it means a search for "moment" skips the fields. I rename both to _waitAMoment and _waitAMomentMessage and update every reference: the declarations, the constructor assignments, the visibility toggle in the progress runnable, and the visibility plus setText calls in the waiting runnable. They are private fields, so nothing outside the class can refer to them. I should still do a quick project-wide search for the old spelling to be sure.

For the casts, I drop them and let findViewById infer the type from the field it is assigned to. This relies on the generic findViewById signature, which probably holds for the compile SDK in use, but I should confirm that before relying on it. Behaviour stays the same in both directions. A null result is still assigned without a cast, so the existing null guards keep working. A view of the wrong type still fails at the assignment, just as the explicit cast would have. I am keeping the null checks exactly as they are, since the missing-id tolerance is intended.

There is no logic change to test directly. The useful check is that the dialog still switches correctly between the progress state and the "Waiting" state. It should also be exercised with a layout that lacks the optional ids, to confirm that no exception is thrown and that the visible views still toggle.